When the system kills the main screen in the background and recreates it, the tabs misbehave. Fragments from the old instance come back and stack on top of newly created ones, so tab content can overlap or duplicate. The hidden, tab-less event hub fragment also gets added a second time, so IM events may be handled twice. After recreation the screen should look and behave as on a fresh launch.

Today onCreate always calls initTabs, then setCurrentPosition(0), then adds a fresh HomeRecyViewFragment with no tag. When the activity is recreated, the FragmentManager restores every fragment from before, but mFragments starts out empty. So the tab switch code sees mFragments[index] as null, calls createFragment and adds a second fragment into main_container over the restored one. The restored fragments remain visible, and nothing in the activity holds a reference to hide them. The hub fragment is restored as well, and another one is added next to it, which probably means two event registrations, going against the comment that says only one instance should register.

My plan is to tag each tab fragment with tab.name() when I add it. On a restore (savedInstanceState is non-null) I look each one up by that tag, put it back in mFragments[tab.reminderId], hide it and clear its user-visible hint inside a single transaction. Only after that does setCurrentPosition(0) show the first tab. I only add the hub fragment when savedInstanceState is null and let the restored one stand, which avoids giving it a tag. I still need to check that reminderId lines up with the index that mFragments uses in setCurrentPosition. A test should rotate the screen or trigger don't-keep-activities, then assert one fragment per tag, one hub fragment, and only the current tab visible.